In ProjectLoadScope, the scoping logic uses the local names provider1 and provider2, which say nothing about their roles. A reader has to work out which is the freshly scoped provider and which is the one another thread already stored. Rename them so the race-resolution logic reads clearly, with no change in behaviour.

The scope method wraps the unscoped provider with Scopes.SINGLETON.scope. Under a lock on ProjectLoadScope.this, it checks that a load is entered, throwing OutOfScopeException if not. It then calls values.putIfAbsent. If that returns a non-null provider, another thread won the race and its provider's get() result is returned. Otherwise our own provider's get() is used. The logic is sound, but the names provider1 and provider2 hide which provider is ours and which already existed. That makes the comment about the loser discarding its provider harder to check against the code.

I'm renaming provider1 to scopedProvider and provider2 to existingProvider. These names match what putIfAbsent returns and what the comment describes. I'm not restructuring anything. The lock scope, the entered check, the unchecked cast and the separate local r all stay as they are, so existing tests covering concurrent access and out-of-scope use should pass unchanged. No new test is needed, since behaviour is identical.